The component factories in app.init.components implement an interface with unclear names: `i_2` with method `a(g_2)`, where the container is looked up through `a`, `b` and `d`. Readers cannot tell what each factory contract or lookup means. They should be written against the readable Firebase component API, and behaviour should not change.

RecorderFactory implements `i_2` and overrides `a(g_2 container)`. It ignores the container and returns a new Recorder on each call. The interface and parameter names say nothing, so anyone reading the factories has to guess that `i_2` is a component factory and `g_2` is the container. I plan to move RecorderFactory onto `com.google.firebase.components.ComponentFactory` and `ComponentContainer`. The method becomes `create(ComponentContainer)`, and the `INSTANCE` field is typed as `ComponentFactory`. The body stays exactly the same.

This only works if every factory in the package moves together. Platform, Wrapper, Evaluator, Holder, Aggregator, Registry and Dependency all get the same treatment. Their lookups map as follows: `a` becomes `get`, `b` becomes `getProvider`, and `d` becomes `setOf`. I keep the comments that say which lookup each factory uses. The code that registers these factories probably needs a check so it accepts the new type. A test should pin down that `create` returns a distinct Recorder on every call.